The Presenter lifecycle callbacks carry an unclear "2" suffix (onCreate2, onResume2, onDestroy2 and so on). They read oddly and are easy to mistype when wiring or overriding them. They should use the plain lifecycle names that match the Activity and Fragment callbacks they mirror.

Today Presenter declares onCreate2, onSaveInstanceState2, onRestoreInstanceState2, onStart2, onResume2, onPause2, onStop2 and onDestroy2. BasePresenter gives them empty bodies, except onDestroy2, which cancels pending calls. MvpActivity, MvpViewFragment and MvpFragment forward their own framework callbacks to these. The suffix adds nothing: the presenter is a separate type from the hosts, so plain names can't collide with Activity or Fragment methods. I'll rename all eight in the interface and update BasePresenter, the three hosts and the comments that mention the old names. In the fragment comments I'll write "the presenter's onCreate" so it isn't confused with the fragment's own onCreate.

The risky part is concrete presenters elsewhere that override the old names. Those marked @Override will fail to compile, which is fine. Any without @Override would compile but silently never be called, so every presenter subclass needs a look. A test should check that each host method calls the matching presenter method in the order that host uses: after super for start and resume, before super for pause and destroy, and for stop before super in MvpActivity but after it in the two fragments. It should also check that onDestroy still clears pending calls.